The Addresses metrics class returns its two management-tap objects under the opaque type name p66. Callers can't tell from the signature what kind of object they get, and the header comment repeats the unclear name. The accessors should declare a readable, meaningful type, matching the naming used across the other GleanMetrics classes.

Addresses has five accessors, each reading a final awg field that the static initializer fills once from a supplier built with (byte) 0. Each one casts getValue() to a declared type. deleted, saved and updated use dy3, and managementAddTapped and managementAddressTapped use p66. The name p66 tells a reader nothing. The same type appears in CreditCards, CustomizeHome, AppExitInfo, Addons, Autoplay and others, so I am renaming it project-wide to EventMetricType, which probably describes what these tap and change metrics are.

In this class, that means changing the import, the two return types and the two casts, and updating the header comment so it names the new type. I am leaving dy3 alone, along with the suppliers, the awg wrapping and the (byte) 0 arguments. Renaming rather than adding a wrapper keeps the runtime objects identical, because each accessor still returns the same object under a clearer name. Comments in other classes that contrast with p66, such as the ones on signIntoSync and debugDrawerEnabled, also need updating. A compile of every caller should confirm that no reference to p66 remains, and a test can check that each management-tap accessor returns the same instance on repeated calls.